Some call sites carry redundant casts: an int cast around the dp-to-pixel conversion, and a Context cast on the activity passed when cancelling avatar image loads. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In OtherHomePageActivity, avatarSize is set from DisplayUtils.dp2px(this, 90.0F) wrapped in an int cast, and onDestroy calls ImageLoader.cancelTag((Context) this, avatarLock). SearchHistoryFragment wraps dp2px the same way when computing the grid's horizontal spacing. Dropping the int casts only compiles if dp2px returns int. I still need to check its declaration. If it currently returns float, changing it to int has to happen in the same change, and every other caller needs a look for arithmetic that relied on a float result.

The Context cast looks pointless because an Activity already is a Context. Still, I want to confirm that cancelTag has no overload taking Activity or Object in that position. Removing the cast could then quietly pick a different method. A test, or at least a build, should confirm that avatarSize and the grid spacing come out as the same pixel values as before, and that avatar requests tagged with avatarLock are still cancelled when the activity is destroyed.